The leave-message screen has to move onto the reworked base activity and title bar that the other screens are adopting, or it stops building. It also has an ordering problem today. The title is chosen from the "from" extra, but that extra is read only after the title bar is built, so "from" is still 0 at that point, which matches supply. A buyer opening the screen therefore sees "供应留言" instead of "求购留言". The title should follow the extra, and the back button and hidden centre area should stay as they are now.

Right now `initTitleBar` builds a `TitleBar` from `context` and switches on `from`. But `from` and `exchId` are read from `getExtras()` inside `initView`, which the existing comment says has to run first for the switch to see them. So the switch always sees 0. That value matches `FROM_SUPPLY`, so a buy-side entry gets the supply title. The screen also uses the old hook names (`initTitleBar`, `initView`, `initListener`), the `context` field and `getExtras()`. The base activity is changing these, and the sibling screens are moving to `initTitle`, `initViews`, `onInit` and `activity`, with AddShopCarAndBuyActivity reading its extras through `getBundle()`.

Moving onto the new hooks fixes the ordering as well. I read `from` and `exchId` from `getBundle()` in `initData`, which runs before `initTitle`, so the switch sees the real value. I could instead read the extras at the top of the title method, but that hides data loading inside title setup. `initData` is where AddShopCarAndBuyActivity now reads its extras too. `initViews` keeps only the layout and the `findViewById` work. `onInit` replaces `initListener` and still calls super first. The toasts switch from `context` to `activity`.

On the title bar, `showBack()` goes away, as it does in the login and medicine screens. The new `TitleBar` probably shows back by default, which I still need to check. `hideSearch()` becomes `hideCenter()` to keep the middle area hidden. I should confirm that `hideCenter` hides the same thing the old search slot did and leaves the title text visible.

For edge cases, a missing extra still gives 0, so `from` falls back to `FROM_SUPPLY` and `exchId` to 0. Any value other than the two known constants leaves the title unset. The empty-phone check and the errorCode 5 login prompt stay unchanged. Whatever launches this screen has to put `KEY_FROM` and `KEY_EXCH_ID` where `getBundle()` reads them; probably that is the same intent extras, but it needs a look. A test should launch with `FROM_BUY` and assert "求购留言", launch with `FROM_SUPPLY` or with no extra and assert "供应留言", and check that submit receives the `exchId` and `from` that were passed in.